When the user deletes the local copy of a camera work that was downloaded earlier, asking to download it again does nothing. The work keeps reporting that it is already downloaded. A re-download should fetch the file from the camera again, so that a work whose file is gone from the phone can be restored.

In Work, the download path starts a thread that checks whether downloadProgress equals HAS_DOWNLOAD. If it does, the thread posts onSuccess on the main looper and returns. That state is probably set once, when the download finishes or when the work is first loaded, and nothing re-checks it against the disk later. So after the file is deleted, the stale HAS_DOWNLOAD makes the call report success without fetching anything. I am calling refreshDownload() at the start of the thread, before that check, so the state reflects whether the file really exists. I am doing it inside the thread rather than in the caller because the file check does disk I/O. I also need to confirm that refreshDownload drops back to NOT_DOWNLOAD when the file is missing. The doc comment should say "already on disk" rather than "already downloaded".

The test in CameraWorksTest covers the case. It deletes the local video file, calls dataCenter.startDownload(video) again, and waits up to 20000 ms for the file to exist and for the progress to reach -2. Then it compares the bytes with the VID_20260202_100000_00_002.insv source in dcim. This shows that the work really downloads again, not just that success is reported.